The draw screen has now joined the app, but the home screen still opens it from the draw tile by a string class name held in a constant. The compiler does not check that launch, so a rename or move breaks it silently. The tile should open the draw screen directly and keep passing that it was not started from chat AI. The class comment should also drop the outdated note about screens started by name.

Right now MainActivity keeps DRAW_ACTIVITY as a string holding the fully qualified name of DrawActivity. The draw feature click handler logs "home_feature_clicked", calls incrementEditorCount, and builds the intent with setClassName. It then adds "start_from_chat_ai" set to false, starts the activity and sets showInter to false. That was only a bridge until DrawActivity existed. Since the class is now in the project, I'll import com.solvidex.meldevio.draw.DrawActivity and use new Intent(this, DrawActivity.class). That way a wrong package or a rename fails at compile time instead of at launch. I'll delete the constant and remove the class Javadoc sentence about starting screens by name. The sentence about the history frame stays, because the history list still fills it once it joins. The extra, the logging, the counter and showInter stay exactly as they are.

The draw tile check moves out of HomeButtonsTest, which becomes menuOpensTheSettings and only covers the toolbar back button opening SettingActivity. A DrawTest should cover the draw tile: clicking viewDraw starts DrawActivity with start_from_chat_ai false. Other code may still refer to DRAW_ACTIVITY, and the field is package-private, so that probably needs a search before I remove it.